The map helper class builds camera moves and marker icons through an in-house wrapper layer instead of the Google Maps SDK's own types. `getBitmapDescriptor` and `addMarker` hand out and accept a wrapper holder rather than a `BitmapDescriptor`. That means callers holding ordinary SDK icons cannot use these helpers, and each call passes through an extra indirection. The helpers should work directly with the standard Maps SDK camera-update and bitmap-descriptor types. Zooming, bounds fitting, marker placement and dashed polylines should behave exactly as they do today, so the sibling map utilities and their callers can share one set of types.

Today every camera change in this class goes through `CameraUpdates`: `newLatLngBounds` for padded fits, `newLatLngBoundsWithSize` for fits with an explicit width and height, and `fromResource` and `fromBitmap` for marker icons. Icons travel as `ObjectWrapperHolder`, which is both the return type of `getBitmapDescriptor` and the icon parameter of `addMarker`. The markers, map and polylines are already the SDK's `Marker`, `GoogleMap` and `Polyline`. So the wrapper only sits at the points where icons and camera updates are created.

The fix is to use `CameraUpdateFactory` and `BitmapDescriptorFactory`, and to type icons as `BitmapDescriptor`, at every one of those points. I could keep `CameraUpdates` as a thin adapter that returns SDK types. But that keeps a second name for the same thing, and the companion v2 utilities are already moving to the SDK factories. Using the SDK names directly keeps both classes consistent.

There are two call shapes that don't map one to one. The sized bounds variant becomes the four-argument `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)`. In `zoomToFitFullScreen`, `animateCamera` with a duration needs the overload that also takes a cancelable callback, so I pass `null` there. The duration is still `GoogleMapUtilsv2.ANIMATE_MAP_SPEED`.

Both polyline-with-pattern methods currently wrap `setPattern` in a try that catches `RemoteException` and rethrows it as `RuntimeWrapperException`. The SDK `Polyline.setPattern` declares no checked exception, so catching `RemoteException` around it would not compile. I drop those blocks and call `setPattern` directly. The behaviour doesn't really change. In the first method any failure still reaches the outer catch, so the line stays solid and the method returns null, as its comment says. In the second overload, which has no outer catch, a failure still propagates after the polyline has been added, just without the wrapping. I rewrite that overload's comment so it no longer mentions `RuntimeWrapperException`. `RuntimeWrapperException` stays imported, and whether anything else in the file still uses it, or whether `RemoteException` is still needed, is worth a check.

Some things must not change. `zoomToFitQRLatLong` and the padding-parameter variant still try the padded move first and retry with zero padding, and only a failure of the retry reaches the caller. The sixty-percent fit keeps its integer arithmetic and its 50 px padding. The pickup anchor stays at 0.5, 0.8 and the drop anchor at 0.5, 0.5. `getBitmapDescriptor` still renders the vector drawable onto an ARGB_8888 bitmap. Because the public signatures of `getBitmapDescriptor` and `addMarker` change type, every caller that stored or passed an `ObjectWrapperHolder` needs updating. That probably includes other screens and the v2 utilities, which are switching over in the same step.

A test should confirm that `getBitmapDescriptor` returns a usable `BitmapDescriptor` for a vector drawable and that `addMarker` accepts one. The full-screen zoom should animate with the configured duration and a null callback. The sixty-percent fit on 1080×1920 should request bounds sized 1080×1152 with 50 px padding. A failing padded move should fall back to zero padding. The dashed-polyline overloads should still return the added polyline with its pattern set.